The quiz screens misbehave in several situations. An answer given in the last second of a question is also counted as a wrong answer. Leaving a quiz mid-question leaves its timer running, so questions keep advancing on a closed screen. The Wi-Fi-only devices and devices without usable external storage crash when a quiz starts or finishes. Entering the daily quiz does not reliably pass its name to the quiz screen. When the server refuses a stored score, the app still overwrites the local coins and opens the quiz. Each case should behave correctly and be covered by tests.

Both QuizContestActivity and QuizActivity run a CountDownTimer per question. In onTick they update the countdown text and, when the remaining time is at or below 1000 ms, increment inCorrectQuestion and update txtFalseQuestion and wrongProgress. That last tick fires while the player can still answer. So an answer given in that window is counted as the answer and also as a timeout miss. The timeout belongs in onFinish, which already advances qid to the next question. That is where the wrong-answer increment should move. I prefer this to guarding onTick with a flag, because onFinish only runs when time truly ran out.

Neither activity cancels its timer or clears mHandler when it is destroyed. After the player backs out of the contest through the confirm dialog, or taps the navigation view on the daily quiz, the timer's onFinish and any pending answer step keep going. They change the question on a screen that is already gone. Adding onDestroy to both activities, cancelling countDownTimer when it is not null and calling mHandler.removeCallbacksAndMessages(null), stops that work.

Three crashes have the same cause: a system call returns null. Connectivity.checkInternetConenction calls getState on getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio that returns null. The fix treats a null mobile info as not connected and still checks the Wi-Fi state. The old check of getNetworkInfo(0) for CONNECTING was the same mobile entry, so it folds into that one null-checked value. File.listFiles returns null when the MyFolders path cannot be read as a directory. QuizActivity's result handling and several places in NewQuizListAdapter dereference it directly. In the adapter I read the listing once into an array, defaulting to empty, and reuse it. That also stops the loop from iterating over listFiles of the .txt file path, which is not a directory at all.

NewQuizListAdapter has two more problems. The play-now paths never set sContestName before starting the API call, so the quiz screen can get a stale or null "constename". I set it from the row's model on both branches. EnterIntoTheQuiz called directly with a name should also yield that name. That probably depends on how it uses its second argument, which still needs a look. Separately, the stored-score upload reads "msg" and then unconditionally writes coinvalue as 123 and carries on. When msg is not "Success", it should show msg in a toast and return, leaving the preferences untouched and starting nothing.

To test the back-out case, the existing play helper returns only the activity. I need the ActivityController so I can call destroy. So the test class gets a small open helper that presses Play now, waits for the started intent, builds the activity with setup, waits for the first question and returns the controller.

The tests should pin each behaviour. For the last-second answer, idle the main looper to just before the timeout, answer correctly in the contest and wrongly in the daily quiz, and assert each is counted exactly once. For leaving, record the question text after destroy, idle 25 seconds, and assert it has not changed. For Wi-Fi only, set the mobile network info to null and Wi-Fi to connected, and check that an answer registers. For missing storage, point ShadowEnvironment at a plain temp file and play the daily quiz through to success_linear. For entering the quiz, call EnterIntoTheQuiz and check the "constename" extra. For the refusal, seed MyPref and make the server answer "fail". Then expect that toast, coinvalue still 3, and no started activity.